When a picture upload fails, is cancelled or cannot get an upload token, the caller is never told. Screens such as the avatar, stationed and ID-card result pages just sit there; the ID-card page even leaves its progress dialog open. Callers need to learn of every failed upload so they can close the dialog and show an "upload failed" message.

Right now `uploadFilePrivate` passes only the uri from a successful upload to `result`. `onSingleFail`, the cancel callback and `onComplete` are all empty, and a comment even says that failure is ignored. The other upload method in this class has the same empty `onComplete`. It is probably `uploadFilePublic`, which the avatar screen uses. So a failure never reaches the observer, and callers like the ID-card result screen wait forever with their progress dialog up. My plan is to report failure as `result.onChanged(null)` in `onComplete` when `b` is true. That flag covers failure, cancellation and a missing token, and it arrives once per upload. Hooking `onSingleFail` instead would probably miss the token case and could fire more than once, so I'm leaving it empty.

Null is the signal because the observer already carries a String, and it needs no new API. Every caller then has to check for null before using the value. That means `UserAvatarAct`, `StationedAct` and both nested uploads in `AuthCardResultAct`, which must also dismiss its dialog. The header comment needs updating to match. A test should check that a failed, cancelled or tokenless upload delivers exactly one null. It should also check that a successful upload delivers only the uri and no null.